When a user taps an attached file on an event or campus detail screen and the file cannot be opened, nothing visible happens: the screen stays the same and the user gets no hint that something went wrong. Failed opens should give brief, visible feedback asking them to try later.

In AttachedFilesHolder, the click handling wraps FileOpener.openURL(mContext, file.filename) in a try block. Only IOException is caught, and the catch does nothing beyond e.printStackTrace(). To the user, a failed open looks exactly like a tap that did nothing. The fix belongs in that catch block: keep printing the stack trace for debugging, then show a short Toast through mContext using the existing R.string.error_try_later resource. A Toast fits here because the failure is transient and needs no action from the user. A dialog or inline error view would mean more layout work inside a view holder.

I also need to import android.widget.Toast and update the comment so it no longer says the screen stays unchanged. The catch still covers only IOException, so any other exception from openURL behaves as before. A test should show that an IOException from openURL leads to a short toast with the error_try_later text, and that a successful open shows no toast.